Fragments call their shared toast helpers through a class named only `v` (and permission requests through `o`). That tells a reader nothing at the call site. I want these helper classes to carry descriptive names so screens like the battery manual, payouts and seller flows read clearly. Behaviour should stay exactly the same.

In this fragment, when step data is missing, the code calls `v.e(this, getString(...), Toast.LENGTH_SHORT)` to show a short toast and then pops the back stack. The name `v` gives no hint that it is a bag of fragment-level helpers. Many other fragments call `v.f` the same way, and some call `com.microsoft.clarity.vh.o.a` for runtime permission requests. I'm renaming the class in place to `FragmentHelpers`, and `o` to `RuntimePermissions`. I'm not wrapping them in new facades, because a rename keeps every call identical and avoids a second layer to maintain.

Here that means changing the import and the one call site. Every other user has to follow, both import-style and fully qualified references, so I'll search the project for remaining `ao.v` and `vh.o` uses. Method names like `e`, `f` and `a` stay as they are for now. A compile check is the main test. A fragment test could also confirm that the missing-data path still toasts and pops the back stack.